The login screen no longer builds against the rest of the app. It still uses an old way to reach the shared user data and old names for the profile fields. It also listens for the user-verify page URL with a generic request callback that the URL task no longer takes. Third-party login must keep working. After a partner login, the user's nickname, sex and photo should appear in their profile, and the account should be marked as a partner account. First-time users should still leave the login screen once the user-verify URL comes back.

Today LoginActivity gets user data through UserData.getInstance(LoginActivity.this) in two places: the third-party login completion and the later login completion that reads PersonalInfo back. Everywhere else the app reaches it through the application object, so I'll use ((TalriroApplication) getApplication()).getUserData() in both spots. That keeps a single source of user state. The third-party path also calls setRealName and setPhotoURL on PersonalInfo; the current names are setName and setAvatar. OtherLoginEntity has no getNike, getSex, getImgUrl, getMobile or setSessionId yet, and UserData has no setOtherLoginEntity or setIsOtherAccount, so both classes need those members alongside this edit. I'll mark the stored entity transient in UserData so the partner account data isn't serialized with the rest. It will be gone after any restore. I also need to check that PersonalInfo.setSex accepts the String that the entity holds.

For the first-visit case, GetH5UrlTask is built with a RequestListener<String> that has five mostly empty methods, and only onComplete calls finish(). The task now takes its own GetH5UrlListener with one method, onGetUrlResult(doctorId, result). I'll call finish() there and ignore doctorId, since the login screen has no doctor. One thing changes in behaviour: onAbort and onException used to do nothing. Whether the activity now finishes on failure depends on when GetH5UrlTask calls onGetUrlResult, which still needs a look.

A test should pin down two things. First, after a successful third-party login, the user data holds the entity and the other-account flag. Its PersonalInfo should carry the entity's nickname, sex and image URL under name, sex and avatar. Second, a user with a visit count of zero sees LoginActivity finish once the URL result arrives.